When the download helper encodes a file name for the request, it overwrites the base URL value with the full encoded address. Anything later that expects the directory prefix gets the wrong value. The request should use the encoded address while the prefix stays intact.

Right now the code splits netUrl into subStrUrl, the part up to and including the last slash, and subStrFileName, the last segment. It then encodes the file name with URLEncoder and turns "+" into "%20", because the server wants spaces as %20. The catch is that it writes that joined, encoded address back into subStrUrl and builds the URL from it. After that point subStrUrl no longer holds the prefix. The comment below says the local file has to keep the unencoded last segment so it matches the portrait paths built in FileUtils. So anything downstream that reads subStrUrl, or mixes it with the raw name, would be working from an encoded full address. I still need to check how the rest of the method uses it.

The smallest fix is to put the encoded address in its own local, encodeURL, and pass that to new URL. subStrUrl and subStrFileName then keep their raw values. Re-deriving the prefix later would also work, but it would just repeat the split. A test should download a name with spaces, such as "my pic.jpg". It should check that the request uses "my%20pic.jpg" and that the saved file keeps the raw name.